Turnout state polling has fallen out of step with the reworked turnout address API and no longer builds against it. It must keep working as before. Each turnout from complexes and route-linked complexes is collected once per address number. Then one 'C' state request per turnout goes to the central in ascending address order, carrying that address's encoded bytes.

Right now TurnoutStatesRunnable walks the sprites and collects turnouts into turnoutSparse. It takes them from each TurnoutComplex's routes and from the complexes linked through each TurnoutRoute. The key is getAddress().getNumber(), so a turnout shared by several complexes is requested only once. It then goes through the SparseArray in key order, and for each turnout it builds an XpressNetMessage with 'C' and getAddress().getValue(), wraps it in a Packet and adds it to xnMessages. The address accessors are being renamed across the project. The integer address number now probably comes from getValue(), and the encoded payload from toBytes(). So the sparse keys have to use getValue() and the message payload has to use toBytes().

The tricky part is that getValue() keeps its name but changes meaning. I can't just fix whatever stops compiling. Depending on the XpressNetMessage constructors, a stale getValue() in the message line could still compile and quietly send a bare number instead of the encoded bytes. I still need to check which overloads exist. So I update both call sites on purpose. The ResponseModule branch and the sort-order comment stay as they are, since the keys are still address numbers. A test should check three things: duplicate addresses across complexes give a single request, requests come out in ascending order, and each payload matches the address's encoding.